The keyboard text field still calls the old "open keyboard" helper from the app.ui.util package. The rest of the app is moving its view and utility helpers out of that package, so this widget has to use the new helper location. Behaviour must stay the same: showing it still focuses the field and raises the soft keyboard. Existing callers must keep setting the typing callback through `onTypeCB`.

Right now `KeyboardTextEdit` imports the `openKeyboard` extension from app.ui.util. Its show branch calls `requestFocus()` and then that extension. Other places are dropping app.ui.util helpers in favour of app.utils ones; `PrepareRemotePopTask`, for example, moves from `findElementsByTag` to `getElements`. So I'll point this widget at `ViewExtensions.showKeyboard(this)` and call it right after `requestFocus()` as before. The hide branch with `hideSoftInputFromWindow` stays as it is.

I also want the callback stored in a private field. `onTypeCB` stays a public property whose getter and setter read and write that field, which matches how other interfaces keep old names as thin delegates. `KeyboardTextWatcher` and outside callers probably go through `onTypeCB`, so they should keep working, though that is worth a quick check. The companion's hide path clears the private field directly. It can do that because companions reach private members, and it must still be cleared before the placeholder text is written, so that text is not reported as typed input. The new property has no backing field, so declaring it after `textWatcher` raises no init-order issue. A test should check three things: a callback set through `onTypeCB` is the one read back; the hide path leaves it null; and the show path focuses the field and requests the keyboard.